The contacts save-and-fetch path still relies on the old DAO's combined save-and-query call and its special query, which the reworked contacts storage no longer offers. Saving contacts should store them and return everything stored, in list order, matching what the plain contacts read returns.

Right now saveAndFetch calls prepareForSave(context) on every contact. It then passes getUchatContactsQuery() and the list to contactsDao.saveAndFetch, wrapping the outcome in Result.Success. The reworked ContactDao has no saveAndFetch and takes no query for this. It offers insertAll(List) and getAll(), which orders by sortKey then sortName. The contact preparation call is now prepare(context), as the sibling functions use. getUchatContacts is moving to getAll() as well, so reading the whole table keeps both functions returning the same set. I'd rather do that than build a raw query through the DAO's query method just to mimic the old filter.

I'll run insertAll then getAll on the DAO. That is two calls, not one @Transaction method like ContactGroupDao.insertAll, so whether the pair needs to be atomic still needs a look. The result is always Success. An empty list inserts nothing and still returns the stored table. A test should check that earlier rows come back alongside new ones, in sortKey/sortName order, and that every contact is prepared before insertion.